The preference helper's writer methods carry an unclear "2" suffix, as in putBoolean2 and putLong2, while the readers are plainly named getBoolean. Callers across the app and the tests should write preferences through plainly named methods that match the readers.

Today CityLocationListener records whether auto-location worked by calling DefaultPrefs.putBoolean2 with "get_location". It writes false when cityinfo is null, and true before it stores "location_citys" and "location_code". The same odd suffix shows up on writes everywhere: in guides, toggles, update flags and push flags, and in the Robolectric tests. Reads already go through DefaultPrefs.getBoolean. The "2" carries no meaning and makes each writer look like a variant of something else.

I'm renaming the writers to putBoolean and putLong on DefaultPrefs itself. Keeping both names as aliases would leave two spellings around, so I'm updating every caller in the same change. Keys and values stay exactly as they are, and so does the failure toast, so behavior does not change. I still need to check DefaultPrefs for an existing putBoolean overload that might clash with the new name. The existing tests, such as SettingActivityTest's weather_change_remind toggle and PushSettingActivityTest, should keep passing unchanged apart from the new call names.